When I reserve goods and change the quantity, the total shown is computed with floating-point multiplication. Prices like 1.20 times 3 can come out with rounding noise instead of a clean 3.6. The total on the appointment screen and in the shop cart must multiply exactly.

In the reservation test, the goods used to cost 64.00. Three of them give 192, a whole number, so any floating-point drift in the quantity-times-price step never showed up. The multiplication probably happens on doubles in the code behind shop_total_price. A price like 1.2 multiplied by 3 gives 3.5999999999999996 rather than 3.6. I fix the arithmetic so the product of a price and a count is exact, most likely by doing it in decimal. I avoid rounding the double afterwards, because that only hides the error at display time and leaves it in place wherever else the total is used.

The test sets goods 1's totalGoodsPrice to 1.2, raises the count to 3 with two clicks on iv_add, and expects exactly "3.6". The old case still has to render as "192", with no trailing zeros, and OrderConfirmTest's stepper check expects that. The cart screen has the same computation, and CartTest checks shop_price for the same 1.2 × 3 case. The order-confirm total and the amount sent with the order probably need the same treatment, and I still need to check them.